In requestAccessCode, the parameter called gamename actually carries the game identifier. That value goes to the server in the "game" body field and the X-Game header. The name misleads callers into passing a display name, so it should say it expects an identifier.

Today requestAccessCode takes a String named gamename and uses it in two places. It is the "game" field of the JSON body, next to ttlDays (clamped to between 1 and 7) and the cleaned gaids. It is also the X-Game request header. In both places the server treats it as a key for the game, not as human-readable text. The name gamename suggests a title, and a caller could easily pass a label that the server then rejects with an ApiException. I'm renaming the parameter to gameId so the signature says what is really expected.

This is a pure rename, so behaviour stays identical. The same value goes into the same two places. Because Java callers pass it by position, no call site has to change. I'll still check that the callers supply an identifier and not a display name, since the clearer name may expose one that doesn't. A test should pin down that the given value shows up unchanged both as "game" in the body and as the X-Game header.